The power-system class is hard to read: several type checks carry a pointless cast to Object before instanceof, and the bounding-box, entity-type and comparator types are spelled out with full package names inline, sometimes several times on one line. Please tidy these spots so the class reads like ordinary Java, using simple type names and plain instanceof checks. Behaviour must not change: fall immunity, thornskin reflection, the area and ray searches, lightning spawning and target sorting should all work exactly as they do now.

Right now handleFall and handleHurt test the event entity with a cast to Object before the instanceof pattern, and handleHurt does the same to the attacker before checking for LivingEntity. Why those casts exist is unclear. They do nothing at runtime. The instanceof pattern already narrows to ServerPlayer or LivingEntity, and a null attacker fails the test either way. Elsewhere the class builds boxes with net.minecraft.world.phys.AABB, spawns lightning via net.minecraft.world.entity.EntityType, and sorts with java.util.Comparator, all written fully qualified. That affects the ACID_SPLASH case, the case just before it, THUNDER_STRIKE, the barrage sort, chainLightning, areaDamage, and the two look-cone and ray helpers.

The problem is readability, not correctness. Lines like the entity search in the area cases are long mostly because of the package prefix. The Object casts make a reader wonder whether some type trick is intended. So I want plain instanceof checks and simple names, with no change in logic.

I'm deliberately not restructuring anything else. It would be tempting to pull the repeated pattern "new AABB(dest, dest).m_82400_(radius)" plus the alive-and-not-player filter into a helper, since it recurs in several places. That would change more than the cleanup needs and makes it harder to be sure behaviour is unchanged. The comments about box-shaped rather than spherical searches, and about the prefilter box in the ray helper, stay correct because the searches themselves stay the same.

What else has to change is the import block. With the short names, the file needs imports for net.minecraft.world.phys.AABB, net.minecraft.world.entity.EntityType and java.util.Comparator. I need to check which of these are already imported and add any that are missing. I also need to check that no other class with the same simple name is imported, for example a different EntityType or an unrelated AABB. A clash like that would fail to compile, or worse, bind to the wrong type. ArrayList and List are already used by simple name, so java.util imports exist to some degree, but Comparator specifically needs a look.

On the instanceof edits, I should confirm javac still accepts them without the cast. It rejects instanceof only when the static type can't possibly be the target type. event.getEntity() returning a LivingEntity-typed value checked against ServerPlayer is fine. The attacker is declared as Entity and checked against LivingEntity, which is also fine. The living != player guard against self-reflection stays, and so does the reflected amount of 2.0F plus tuning.amplifier.

For verification, compiling cleanly is the main proof. Beyond that, the behaviours worth a quick check are these. A player with the FALL_IMMUNITY passive still has falls cancelled and others take normal damage. Thornskin still reflects 2 plus the amplifier to a living attacker and never to the player themselves. THUNDER_STRIKE still spawns lightning at the ray end. Barrage and chain lightning still pick nearest targets first via player::m_20280_. The area searches still hit entities within the inflated box around the hit point.